The inventory-style windows reach the same few operations through many interchangeable names: the shown tab, the last tab, the content top, logging an exception, resizing a button, drawing a row, and so on. Each window uses a different alias for the same thing, which makes the code hard to read and search and invites drift between copies. The recruit screen also carries two small pass-through helpers whose callers need checking. Each operation should be reached under one canonical name throughout, with no change in what the recruit screen shows or how it responds to clicks, drags and updates.

The recruit screen decides almost everything by asking which tab is shown. It calls getState() in paint, onEvent, onUpdate, selectItem and getChildren. It compares getState() with getMaxState() to know when a type 0 event should hand the held hero back through releaseItems. In InventoryWindow2 these are one-line wrappers: getState returns getSelectedIndex and getMaxState returns getLastIndex. Next to them are more copies of the same pair (getCurrentTab, getPageIndex, getItemCount, getTabCount and others) and a row of content-top aliases such as getBaseY and contentTop. Any of them could have been picked, and each window picked a different one.

I want one name per operation. The names to keep are the ones the base class implements: getSelectedIndex, getLastIndex and getContentTop. Keeping one more alias and deleting the rest would also shrink the list, but it would still leave two names for one thing. So I point each caller at the real method and delete the wrappers from InventoryWindow2. The same goes for the helper calls this screen makes on other classes. Log.logError becomes Log.logException, and the button's resize becomes setSize. Painter2's drawBadge and createBadge become drawSlot and createTooltip. The list's isItemVisible, update and asEvent become isNear, animate and createEvent. The row views' onUpdate becomes prepare, tabs.reset becomes resetScroll, drawRow becomes drawPanel, and endChild becomes drawFrame. I believe each of those old names is just a forward to the new one, but I still need to open each target and confirm it before relying on that. This matters most for createTooltip, which would be a surprising thing to forward createBadge to, and for drawFrame with only a Graphics argument, which has to be the close of the clipped region that renderTo opens.

RecruitScreen also defines updateHero, which only calls selectList, and getHeroIndex, which only returns getLastIndex. Their comments do not name any caller. Before deleting them I have to search the whole project for callers. Any caller should move to selectList and getLastIndex directly. If some interface or reflective lookup still expects those names, they have to stay. The heroPanel field is a separate matter and stays as it is.

Behaviour has to stay exactly the same, and a few places need care. selectItem can run from the superclass constructor before tabs is assigned. The null check on tabs stays, and only the tab query inside it changes. The release rule in onEvent must still fire only when the shown tab equals the last tab and the event id is 0, and it must still run before super.onEvent. onUpdate must keep refreshing only the inventory cells when the shown tab is not 0. It must also keep setting a row's flashing flag only while that row's hit slot has a hover index other than -1.

Other windows use the deleted aliases too, so they have to move in the same step. BattleScreen, for example, uses getBaseY, getItemCount, getState and createList, and ItemShopScreen has its own copies. Anything still calling a deleted name will fail to compile. That makes the compiler the main check, and I will rebuild the whole project rather than only this file.

Tests should pin down that nothing changed. On tab 0 the recruit list should paint and scroll, and the hit areas should follow the scroll offset. Dragging from a row should open the popup at the same position as before. Tab 1 alone should expose the 1002 drop target. An id 0 event on the last tab should release the held hero. The garrison and reserve buttons should still be 26 by 20.